The gallery activity for this set works, but several local names are misleading and make the wallpaper, export and share paths harder to follow than they need to be. A stream read from the assets is called as if it were a bitmap, the exported file's Uri carries a bare numeric suffix, and two values get a member-style prefix and are held in a variable only to be returned or passed on once. The names should say what each value is and match the other gallery activities, so anyone maintaining them can read them side by side. Behaviour must not change.

In the export method, destinationUri is a String from uniqueFileName, and the Uri parsed from it is called destinationUri2. That Uri is used to build destinationFile, is the data of the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and is returned on every exit: after a good copy, after an IOException, and when there is nothing to copy. The "2" hides the one real difference between the two values, which is that one is a string and the other is the parsed file Uri. I'll rename it destinationFileUri. The null check after Uri.parse and the delete-and-toast handling in the catch stay as they are.

Both places that hand an asset to WallpaperManager.setStream name the InputStream mBitmap. It is not a bitmap, and the m prefix suggests a field even though it is a try-with-resources local. I'll call it wallpaperStream in both places, which is the name the sibling gallery activity uses for the same pattern. The try-with-resources stays, so the stream is still closed before getActivityTitleForAnalytics runs. The order around wallpaperInProgress stays too: the flag is set before setStream, so the ACTION_WALLPAPER_CHANGED broadcast shows the success toast.

In the asset-path helper, mAssetPath holds the ternary result and is returned straight away. In the share branch, mMimeType holds "image/jpeg" only to be passed to setType. Neither temporary adds meaning, and the m prefix again looks like a field, so I'll inline both. I could rename them instead, but a one-use local adds nothing beyond what the return statement or the setType call already says. I have to keep the ternary exactly as it is. An empty entry in fileNameList must still give "", because callers read an empty path as "no asset for this position". A non-empty entry still gets the "Gallery136695/gallery_768916_714223_136695/" prefix. The comment above it still holds and stays.

This is part of the same tidy-up across the gallery activities. The other galleries get the same kind of renames, such as assetPath2, logClickListener, selectedFragment and shareIntent2, and a redundant freeVersion alias goes away. I'll keep this file to local names only. Fields, method signatures and string resources stay the same, so nothing outside this class has to change with it. Every identifier I touch is a local in a single method, so a search within each method is enough to confirm no use is missed. The project still needs to build to catch any stray reference.

Since behaviour should not move, tests should pin down what already happens. The asset-path helper returns "" for an empty array entry and the prefixed path otherwise. The export returns a file Uri whose path matches the copied file, and the media-scan broadcast carries that same Uri. The share intent is ACTION_SEND with type "image/jpeg". Setting a wallpaper from an asset still sets wallpaperInProgress before the stream is handed over.